The test that asks a lawyer a question with a photo attached checks too little. It confirms the form accepts the photo, that the post screen finishes, and that the success toast appears. It never checks that a progress indicator shows while the post is running. It also never checks that the photo actually reached the server with the question. So a regression that drops the image, or removes the waiting feedback, would still pass. The test should prove both: the user sees progress, and the posted question carries its photo.

Right now askWithAPhotoThenSeeItInMyQuestions logs in through QuestionScreensTest.login and throws away whatever that returns. It then fills the form, attaches a photo, and presses btnPost on QuestionPostConfirm. After that it only waits for the activity to finish and reads the latest toast. The upload itself is never checked from the server side, so the photo, the main point of the test, is only trusted on faith.

To check the server I need the user's phone number. I'll switch to signIn, which probably returns a LoginResult exposing getPno, and keep that result as me. After the toast, I'll create a QuestionSystem and call getUserQuestionList for that pno. I'll take the pkid of the first item, which should be the question just posted if the list is newest-first; that ordering is worth confirming. Then I'll call getQuestionAll with that id and assert that the image list has exactly one entry. I'll go through the real client API rather than reading screen state, because the screens could show the picture locally even if it never uploaded. The getData results need casts to List<QuestionItem> and QuestionAllData; those types are probably already imported, since the file otherwise only gains the ProgressDialog and ShadowDialog imports.

For the progress feedback, I'll check ShadowDialog.getLatestDialog() straight after performClick and before waitFor. At that point the request is still in flight, so the latest dialog should be a ProgressDialog that is showing. If the post ever completed synchronously, the dialog could already be dismissed, and this check would rightly fail. The receiveResult step and the form-reset checks stay as they are.